Several classes in the app carry variable names that obscure what the code does. Some are half-German or misspelled (eineMengeStrings, Themei, Thme), some are terse (mltv), and some are misleading (fontColor holds a background colour, webLayout is not a web view, title holds a file path). The storage-directory helper is also written inconsistently: one copy passes a bare 0 for the mode, and others reach MODE_PRIVATE through `this`. I want clear, consistent names and one idiom for the storage directory, with no change in behaviour, so the code is easier to read and maintain.

In JargonActivity, getStorageDirectory calls `this.getDir("appdata", this.MODE_PRIVATE)`. Reaching a static constant through `this` works, but it reads as if the mode were instance state. StartGame passes a literal 0 and needs a comment to explain that 0 means MODE_PRIVATE. PushIntentService repeats the `this.` form. I'll make all three say `getDir("appdata", MODE_PRIVATE)`. The named constant then speaks for itself, so the "Mode 0 is MODE_PRIVATE" note in StartGame's comment can go.

initTwingoGame stores the path to twingogameinfo.txt in a variable called `title`. The string read from that file is called `showObject`, which makes it look like a JSON object when it is only a string. I'll rename them to `filePath` and `jsonString`. That also matches the "jsonString" log tag already in use. In the jargon reader, `mltv` becomes `jargonText` to match R.id.jargontext, and `eineMengeStrings` becomes `fields`, since it is the tab-split pieces of a line. The reader's check for three fields, the bold span, the theme-colour test against 0 and the ScrollingMovementMethod all stay exactly as they are.

BingoActivity and InstructionActivity share a theme-colour block with `Themei` and `Thme`. I'll use `themeEntry` for the element at the chosen index in the themes array, and `themeColors` for the object under the theme name that holds red, green and blue. In BingoActivity the computed colour is named `fontColor` but goes to setBackgroundColor, and a comment apologises for that. Renaming it to `backgroundColor` makes the comment unnecessary. `webLayout` becomes `bingoLayout` to match R.id.bingoview. I'm choosing renames over any restructuring, such as pulling the duplicated theme parsing into a shared helper. That would be worth doing later, but it mixes a behaviour-bearing change into a readability pass.

These are all local renames inside method bodies, so nothing outside these methods should reference them. The compiler will catch any I miss. I'll check that no new name shadows a field. For tests, it's enough to confirm that the app still loads twingogameinfo.txt for a show, still renders jargon entries with bold phrases and the theme colour, and still applies the theme background in BingoActivity.